The PDZ page loader still formats its "load page size" log line with the old size formatter in the UI package. Byte-size formatting now belongs with the attachment media code, so this loader should use that shared formatter. It has to keep the log output the same and keep the reader building as the old helper is retired.

PdzPageLoadTask decodes the page bytes into a bitmap. It then logs the byte count through app.ui.SizeFormatter.format, along with the bitmap's width and height, under PdzPageLoader.TAG. The size formatting is moving to FileSizeFormatter in app.attachment.media. I want this loader to depend on that one implementation and not on a UI-package helper that is being phased out. The change is small: switch the import and the single call site. I'll keep the format string and the log arguments exactly as they are. The bitmap is still used without a null check, so a failed decode still throws before or at the log call and reaches onError as before. This change doesn't alter that.

I still need to confirm that FileSizeFormatter.format accepts an int or long byte count and produces output equivalent to the old formatter. Any other callers of SizeFormatter probably need the same switch before the old class can be removed. A unit test could pin FileSizeFormatter.format's output for a few byte counts, so the log text stays stable.